The logger-guard lookup code in LoggerIfStatementFinder, and the related extraction code in ReturnStatementExtractor, is cluttered with casts that do nothing. Calls such as `getMethodPositionName`, `BeanUtilities.isNotNull`, `isLoggerInvocation` and `getBeginOfLinePosition` get their arguments cast up to `ASTNode` or `Object`, which the parameter types accept anyway. These casts make the code harder to read and may raise compiler warnings. Remove them without changing behaviour.

In LoggerIfStatementFinder, the code finds the guarding if for a logger call. It casts `loggerInvocation` to `ASTNode` before passing it to `getMethodPositionName`, and casts `methodInvocation` to `ASTNode` before `isLoggerInvocation`. It also casts the `methodPositionName` and `levelName` strings to `Object` before `BeanUtilities.isNotNull`. A `MethodInvocation` already is an `ASTNode`, and a `String` is an `Object`, so each of these is an upcast the compiler would apply implicitly. I only need to drop them. The one thing to check is overloads. If `isNotNull` or the other targets had a more specific overload, such as one taking `String` or `MethodInvocation`, removing the cast would switch which method is called. That still needs a look before I rely on the behaviour staying the same. Without such overloads, the compiled call targets are identical.

The same pattern appears in ReturnStatementExtractor, in the `StubUtility.getBeginOfLinePosition` call. Once that cast goes, its `ASTNode` import is unused there and should also be removed. I don't plan a new test, because behaviour should not change. The existing tests for finding logger guards by level and by position should still pass. That includes the branch where position takes precedence over level, and the branch that returns null when both names are empty.